HomeFragment has two small readability warts. The click handler for the source-city text uses an oddly named local, `intent_`, with a trailing underscore. Where flex-loader tags are built, the text colour goes through a throwaway variable that adds nothing. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the listener on `binding.textFragHomeSourceCity`, the code builds an Intent for `LoadHallCityListActivity`, puts the `backOnClick` extra to true, and launches it through `launcher`. The local is called `intent_`. The reason for the trailing underscore is unclear, and inside that lambda a plain `intent` should not clash with anything. I rename it and leave the extra and the launch call as they are. Separately, in the loop that builds TextViews, `colorResId` is assigned `R.color.app_black` and used only once. I pass the resource straight to `ContextCompat.getColor`.

This is cosmetic only. The resolved colour, the extra's key and value, and the launcher target all stay the same. Nothing outside this file needs to change. No new test is really called for. At most, an existing UI check should still find the city list opening with `backOnClick` set, and the tags should still render in app_black.